The Excel report sheet generators size thumbnail rows and columns and estimate text line wrapping with bare numbers: 96 dpi, 72 points per inch, and 7.0017 px per character. These are repeated across files and their meaning is easy to miss. They should come from one shared source of the library's unit definitions, and the computed sizes must not change.

Today the tabular sheet generator works out a row height in twentieths of a point as round((sizePx / 96) * 72) * 20. It does this in two places: the second-column branch and the thumbnail branch. The thumbnail column width is round((sizePx - 5) / 7.0017f * 256). The abstract ExcelReportSheetGenerator turns column width units back into pixels by multiplying by 7.0017f. These literals are Apache POI's own conventions, and POI's org.apache.poi.util.Units already names them as PIXEL_DPI, POINT_DPI and DEFAULT_CHARACTER_WIDTH. I will use those constants rather than add private constants, so the figures stay in step with the library that reads the widths.

I mean the results to stay the same. I still need to confirm the types and values of those Units fields. sizePx is a float, so the division stays floating-point even if PIXEL_DPI is an int. For 75px the comments give 1120 and 2559, and they remain accurate. The tabular generator needs the Units import if it doesn't already have one. A test should pin those two values for a 75px thumbnail, plus a known width-to-pixel conversion such as 2560 giving 70.